The application class that starts the ad and analytics SDKs is hard to maintain. It reaches into opaque internal types: it swaps request configurations under a lock by hand, picks an ad-loading path from internal flags, and toggles Facebook activation state fields directly. No one can tell what it does or safely upgrade the SDKs. It should use only the public Mobile Ads, Ad Manager, Facebook and lifecycle APIs, and match the shared packages and activity base class that other screens now use. Wallpaper-apply and theme-open flows also need a way to mark a rating prompt as pending.

Right now `initializeSdks` registers test device IDs by building an `n_2` from the list. It then takes `B0_2.e()`, locks on its `e` field, and swaps the new object into `h`, with a leftover `previous.getClass()` that does nothing useful. The app-open manager is attached through `D_2.G.D.a`, which tells me nothing. `loadFacebookInterstitial` hand-rolls argument and main-thread checks. It calls `k7_2.a(this)` and reads two flags to decide whether to push the load onto `yd.b` or call `new J9(...).d(...)` directly. `onCreate` pokes the fields of an `L_2` state object inside a guard that swallows any Throwable. None of these names mean anything, and every SDK bump would break them.

The public APIs do the same jobs. `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration` takes care of the locking. The Ad Manager and AdMob interstitials load through `AdManagerInterstitialAd.load` and `InterstitialAd.load`, and they show through `show(activity)` rather than `c(activity)`. The lifecycle registration is `ProcessLifecycleOwner.get().getLifecycle().addObserver`. For Facebook I use `FacebookSdk.sdkInitialize`, then `AppEventsLogger.activateApp`, then `setAutoLogAppEventsEnabled(true)`. I could keep the internal-flag branch so behaviour stays identical, but that branch is exactly what the SDK decides for itself inside `load`. Keeping it would just re-create the coupling. I also drop `E_2.k(this, null)` along with the rest of that start-up block.

Some behaviour has to stay as it is. `loadAdmobInterstitial` still returns quietly when offline, still clears `isAdLoading`, and still picks the splash or regular ID based on `isSplashMode`. An invalid ID still falls back to the other load. Its parameter becomes `AppCompatActivity`, because `BaseAdActivity` now extends that. The maxShows parsing still falls back to 2 when `open_ad_count` is missing or not a number. The show path still prefers the AdMob interstitial and catches exceptions. I keep the `facebookInterstitial` field name to limit churn, even though it now holds an `AdManagerInterstitialAd`. I fix the comment that called that fallback a Facebook load. One difference worth noting: the old Facebook activation code caught any Throwable, and the plain SDK calls won't. A failure during start-up will now surface instead of being hidden.

Several other things move with this. `Constants` now comes from `common`, as the other files already import it. I rename the init method to `initAds`, so every caller needs updating. `FingerPrintAppCallback` and `AppOpenAdLoadCallback` probably have to extend the public load-callback types for the new `load` signatures to compile, and that still needs a look. The comment says `MainActivity.onDestroy` removes the observer through some `f` call. That side probably has to become `removeObserver` on the same lifecycle, and I need to check it.

I'm also adding a small `onWallpaperApplied` hook that sets `isRatingPending`, so the wallpaper flow can trigger the rate prompt on the main screen without an interstitial. I'm adding a static `themeOpenCount` that the theme screens can count against. Both are plain state, with no ad logic of their own.

Tests should pin down several behaviours. After init, `MobileAds.getRequestConfiguration()` returns the collected test device IDs, and the app-open manager is a process-lifecycle observer. `maxShows` is 2 when the preference is missing or not a number. Offline calls to `loadAdmobInterstitial` do nothing. An invalid AdMob ID routes to the Ad Manager load. `showInterstitial` calls `show` on the AdMob ad when both are cached. `onWallpaperApplied` leaves `isRatingPending` true.